The dialog inflater for the edit dialog (cancel, delete and edit actions) depends on project-local helper types: a local function-reference base class, a local three-argument function interface, and a local utility for finding child views. The rest of the app is moving to the standard Kotlin function types and the AndroidX view-binding lookup. The inflater should use those same standard building blocks so it keeps matching what the base dialog fragment's createBinding returns. Nothing about which views it binds, or how it fails, should change.

TextActionDialogInflater is a shared singleton that inflates R.layout.dialog_edit and builds a DialogEditBinding. It looks up tvCancel, then tvDelete, then tvEdit with UiUtils.findChildViewById. It moves missingId forward before each lookup, so a failure names the first child that is absent. Finally it casts the root to LinearLayout. The class extends FunctionRef and implements Func3. TextActionDialog's createBinding is now typed as Function3<LayoutInflater, ViewGroup, Boolean, DialogEditBinding> and returns this INSTANCE, so the inflater has to be a Kotlin Function3. Otherwise that return no longer type-checks.

I'll change the base class to FunctionReferenceImpl and the interface to Function3. I'll swap the three lookups to ViewBindings.findChildViewById from androidx.viewbinding, which is the standard equivalent of the local helper. I could keep UiUtils and only change the types, but the sibling inflaters (LanguageDialogInflater, PlayTextBindingInflater) are moving to ViewBindings in the same pass, so staying consistent is better. The constructor's super arguments name the binding's static inflate method. The invoke body is outside the hunks I'm touching, so I still need to check that it overrides Function3's invoke and not some method name left over from Func3. I also need to confirm FunctionReferenceImpl's constructor accepts the same argument shape.

Behavior should be the same. The lookup order stays cancel, delete, edit. missingId still names the first missing child. The root cast still throws if the root isn't a LinearLayout. A test should inflate the layout and check that all three text views are bound. It should also check, with a layout missing tvDelete, that the thrown message names tvDelete.